The event cache code still logs through `Logger2` and uses placeholder parameter and local names like `str` and `str2`. The rest of the package is moving to a single `Logger` utility, so this file is now the odd one out. Mixing two logging entry points means warnings may not go through the same path as other components. The vague names also make the cache code hard to read. I want this file to log through `Logger` like its neighbours, with names that say what each value holds. Behaviour must stay the same: same messages, same files, same cache reads and writes.

Right now `EventCache` imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.warn` in four places. These are the exception handlers in `appendToFile` and `readCache`, the `IOException` handler that builds its message around `z`, and the handler that sets `cacheAvailable = false`. Each one passes a tag from `StringDecoder2.timer` and a message from `StringDecoder.count` or `StringDecoder2.timer`, sometimes with `e.toString()` or the exception itself.

The neighbouring classes are all switching from `Logger2` to `Logger`: `EventBatch`, `UploadTask`, `ConfigStore` and `RecordQueryTask`. Elsewhere, calls like `Logger2.w`, `Logger2.d`, `Logger2.e` and `Logger2.log` become `Logger.warn`, `Logger.debug` and `Logger.error`. If `EventCache` keeps the old import, it stays tied to `Logger2` and keeps the codebase split.

The swap is mechanical here. Every call is already `warn`, so I change the import and replace `Logger2.warn` with `Logger.warn`. The arguments stay exactly as they are, including the decoder calls and their numeric indices. Two call shapes are used: two strings, and in the IOException path two strings plus a throwable. I need to confirm that `Logger.warn` has a `(String, String, Throwable)` overload as well as the two-string form. `EventBatch` and `UploadTask` only use the two-string form, so the three-argument one still needs a check.

I'm taking the chance to fix names in this file. `append(String str, String str2)` becomes `append(String key, String event)`, matching the names `appendToFile` already uses. In both `appendToFile` and `readCache`, the local `str` that holds the formatted file name becomes `fileName`. These renames have no effect on behaviour. Parameter names aren't part of the signature, so callers of `append` don't change. The file name is still built from `dateFormat.format(new Date())` through `fileNameFormat`.

There are no edge cases in the logic itself, because control flow, `cacheAvailable` updates, `e.printStackTrace()` calls and `IoUtils.close` in the finally blocks all stay put. The real risk is compilation. Any remaining reference to `Logger2` anywhere would break the build if `Logger2` goes away, so I should search the whole project for leftovers. The sibling changes also rename `ConfigManager2` to `ConfigCache`, which this file doesn't reference directly but which callers may.

A test should check that appending an event and then calling `readCache` still returns the same JSON object. It should also check that a forced write failure logs a warning through `Logger` rather than `Logger2`, with the same tag and message pieces as before.